The cashout mediator's calls into the cashout repository use named arguments that no longer match the repository's parameter names (searchStr and verifyCode). The project fails to compile until they match. The mediator should keep forwarding the same values, with no change in behaviour.

Today CashoutMediatorImpl passes the search string to cashoutRepository.subscribePaging as searchStr, and it passes the user-entered code to confirmCashout as verifyCode. The repository-side parameters are being renamed as part of a wider naming cleanup across the data and UI layers. In that cleanup the remote data source and the nav graph callbacks also get new argument names, and with the repository's parameters renamed, these named arguments no longer resolve. The fix is to pass searchText = searchText and code = code. Dropping the names and relying on position would also compile, but named arguments guard against silently swapping the values. The KDoc above confirmCashout says the code is passed on as verifyCode, so that wording probably needs updating to match.

Nothing in the mediator's behaviour changes. franchiseeId, currencyList and cashoutId stay as they are, and cancelCashout is untouched. The repository interface and any fakes used in tests still need a look to confirm they use the new names. A test should check that subscribePaging still receives the search text and that confirmCashout forwards the exact code for the given cashoutId.